The signature-image form item crashes when its style navigation data has a label or content list with fewer than three entries. The binding reads index 1 (text size) and index 2 (colour) directly and throws IndexOutOfBoundsException. A short or partial style config should just leave those styles unset, as it already does for some other lists, and not bring down the screen.

In SignatureImageNewItemBindingImpl, once styleNavigation is non-null, the binding takes its lebel and content lists and calls get(2) and get(1) on each whenever the list is non-null. The comments say each list "needs three entries", but nothing enforces that. A server-sent style with a one- or two-element list therefore throws during executeBindings. The null check covers only a missing list, not a short one. The binding already uses a bounds-tolerant getFromList helper for other lists, for example the button list in the YesNo item, and it returns null for an index past the end. Switching these four reads to getFromList(list, index) is the smallest fix and keeps the existing null handling. Writing explicit size checks at each site would be noisier and would differ from how the same pattern is handled elsewhere.

This is the same defect in the Duration, Latlong, LongText, Number and Name bindings, so they get the same treatment. The comments should stop claiming a minimum length. I still need to check that each setter downstream accepts a null size or colour without failing. A test should bind with lists of zero, one and two entries and expect no exception, with null styles at the missing indices. A full three-entry list should still apply index 1 and 2 exactly as before.